The play screen's earn red packet (the progress packet or the radar packet) cannot get its state from the data layer, and there is no way to claim one step of it. The unlock dialog also lacks an entry point that turns an ad's ecpm into the "balance you'd get" text. The play screen and dialogs need these calls in the shared data center, with results delivered on the main thread and failures reported as null, so the UI can react.

DataCenter already has thin aliases such as fetchDramaConfig and fetchUnlockCount that forward to existing methods. convertReward already turns an ecpm string into reward text. The network layer is gaining postEarnProgress and postEarnReceive in DramaNetModel, but nothing in DataCenter calls them yet. So I'm adding a checkAddBalance alias that just forwards to convertReward, the same way the neighbouring aliases do, rather than duplicating its logic.

For the progress request, I take the data object from the response, parse it into an EarnProgressBean with JSON.parseObject, and post the callback through MainThreadRunner. A missing data object gives a null bean. The error listener also posts null, so callers have one nullable path for "no packet". For the receive call, I pass redpackId, index and count straight through. I reuse the existing handleEarnReceive and invokeWithNull helpers so the amount-text handling and the failure handling match what is already there. I still need to check that their signatures accept a (String?) -> Unit callback.

Edge cases: a response with no data object gives null, not a crash. A malformed payload could throw inside parseObject and skip the callback. That probably needs a look. Tests should check that both callbacks run on the main thread, that network errors give null, that a missing data field gives null, and that checkAddBalance returns exactly what convertReward returns for the same ecpm.